The feed item binding classes, such as TvonFeedRecommendVideoItemBinding, the VOD holder, channel schedule and deal holder bindings, look up their child views through R.ViewIds. The project's view ids are declared under the usual R.id resource class, so these lookups probably do not resolve and the feed module cannot build. Binding these layouts should work again against the real id resources, and nothing else should change: the same views, the same lookup order, and the same missing-view error naming the first id not found.

Each of these binding classes has a static bind method that walks a labelled block, missingId. It assigns id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. This leaves id holding the first view that was not found, and that id is used for the error. In TvonFeedRecommendVideoItemBinding the lookups run from content_deal_area through the deal fields, imageview, imageview_container, play_btn, profile_image, the timer views and the tvon_feed_recommend_* views, and end with video_container. Every one of them reads its id from R.ViewIds.

The cause is just that qualifier. Android places view ids declared with @+id in layouts under R.id, and that is where I expect content_deal_area, deal_body, video_container and the rest to be. R.ViewIds is probably not a class that exists in the project's R, so every reference fails. The logic around the references is sound. Only the place the constants are read from is wrong.

The fix is to point every lookup at R.id with the same field name. One alternative is to add a ViewIds holder that re-exports R.id values. That would add a second source of truth that can drift from the layouts, and it keeps a name no other Android code expects, so I reject it. Another is to switch to findViewById calls or to cast the views by hand. That would change behaviour for no reason, because the missingId pattern already gives a clear failure. I keep the control flow, the variable names, the view types and the lookup order exactly as they are, so the first-missing reporting stays the same.

The field names must match the layout ids character for character. That includes oddities like tvon_feed_recommend_video_pofile_area, which should keep its current spelling unless the layout says otherwise. I will confirm that each name really exists in the layout the binding belongs to. The same ids appear in several layouts (content_deal_area, the deal_* views, imageview_container, video_container, column_imageview and so on). Sharing one R.id constant is fine, because findChildViewById searches only under the given root, as the comment in the VOD holder binding already notes. A comment in TvonFeedChannelScheduleHolderItemBinding still describes the shared fields as R.ViewIds fields. That wording needs a look so that it names R.id.

Beyond this class, the same rewrite has to cover the VOD holder, channel schedule and deal holder bindings, and probably any other binding in the module that uses R.ViewIds. A project-wide search for the token is the way to catch stragglers. Once the search comes back empty, the module should compile. If anything still fails, the ids themselves need checking against the layouts.

A test should inflate each affected layout and call bind. It should then assert that every field is non-null and is the expected view type. A second test should remove one view from a copy of the layout, or bind against a bare root. It should check that the thrown NullPointerException names the first missing id in lookup order, for example content_deal_area for this class. That pins down both the corrected ids and the unchanged order of the lookups.